The API request classes, starting with AddressDetail, type their constructors with the single-letter Volley types `v` and `u`. Nobody can tell from those names what they are. The constructors should use Volley's readable Response.Listener and Response.ErrorListener types so that callers and maintainers can understand and use them easily.

AddressDetail's constructor currently takes a `v<AddressDetailApiBean>` listener and a `u` error listener, both imported from com.android.volley, and hands them to ApiBase's constructor. From the call site these names say nothing about their role. Volley's public API gives the same roles as the nested types Response.Listener and Response.ErrorListener. I plan to import com.android.volley.Response and write the parameters as Response.Listener<AddressDetailApiBean> and Response.ErrorListener. That one import is enough, so both single-letter imports go. I keep the argument order and the id field as they are.

The same swap is needed across the other ApiBase subclasses, such as PushIdUpdate, CancelOrder, DeleteOrder, DeleteCart, Register, ResetPwd, Suggest and the Talent calls. ApiBase's own constructor probably has to accept these types too, and that still needs a look. Raw `Listener` uses, as in DeleteOrder, should stay raw so that their behaviour doesn't change. No runtime change is intended. The main check is that the project compiles and that existing callers pass their lambdas or anonymous listeners without casts. A test could build AddressDetail with real Response listeners and check that success and error callbacks are still delivered.